Chart layers added to the chart view are not scaled to the vertical value range set with setYMax and setYMin. Only the axis labels and crosshair follow it, so plotted data is misplaced. Every layer, whether added before or after the range is set, should use the same range.

Today setYMax and setYMin store yMax and yMin. They also pass the value to the coordinates object and the crossLine, through setOffsetX for the upper bound and setOffsetY for the lower. The layers list gets nothing. addLayer only passes the padding bounds. So each ChartLayer2 keeps whatever offsets it had, and its values are mapped to a different scale from the axis text. I'll keep the existing naming: the max goes through setOffsetX and the min through setOffsetY, the same as for coordinates. I'll also update the doc comment on setYMax.

There are two orderings to cover. When the range changes, the setters loop over the current layers and push the new value. When a layer is added after the range is set, addLayer gives it yMax and yMin. It only does that when yMax != yMin. Equal values probably mean the range was never set, so a layer's own defaults should be kept. Unlike padding, the setters don't call postInvalidate, so a redraw still depends on the caller. A test should check that layers added both before and after setting the range end up with the same offsets as coordinates.